Screen argument parsing is split across several classes that share the name ActivityResultParser but live in different packages (mvp, parser, app.args, arguments, bundles, base). Some callers use parse and others use fromBundle. Screen arguments should come from one common base in the screens' mvp package, read through a single fromBundle entry point, so fragments and screen definitions stay consistent.

Right now YandexAccountBindingFragment reads its arguments with mvp.ActivityResultParser.fromBundle and casts the result to YandexBindingScreen. That class also extends mvp.ActivityResultParser. Elsewhere the same role is filled by look-alike classes imported from other packages, and the entry point is sometimes parse. So the same concept has several homes, and readers can't tell which one applies. I'm moving everything onto ru.vellanix.apps.khl.screens.mvp.Parameters with fromBundle as the only entry point, and I'm not just leaving one of the existing ActivityResultParser copies as the survivor. The name describes bundle-carried screen parameters better than "activity result".

In this fragment only the import and the call change. I keep the null guard on getArguments(), because a missing bundle still leaves args null and AccountBindingFactory gets that null just as it does now. The cast stays, because YandexBindingScreen has to extend Parameters at the same time. AppScreen.wrapArguments and the other fragments move with it. The old parser classes probably need to be deleted once nothing references them. A test should check that a YandexBindingScreen written to a bundle comes back equal through Parameters.fromBundle.